The request/response code in ApiClient is cluttered with many local strings that describe the work key, its random parts, request and response headers, bodies and the final response JSON. Nothing ever reads them. They read like logging that was never wired up. They make the key-refresh and request paths hard to follow, and they still cost work on every call: JSON serialisation of headers and responses, hex conversion and string concatenation. Please clean this up so the class carries only code that affects behaviour. What is sent and what is returned must stay exactly the same.

ApiClient builds a long run of throwaway String locals with odd names like s47, s55, s67 through s70, s72, s76, s87, s120, s174, s175, s250, s256, s470 and s500. Each one joins a label with a value: the work-key age diff, the random parts r1 to r4, wkStr, the hex form of se.workKey, key, se.keyExchangeValue, the request headers and body, the response headers, the X-APresCryptic header value, and the final resJsonObj. None of these variables is read afterwards. They are leftover diagnostic text that never reaches a logger, so they are dead code.

The cost is more than visual. Some of these expressions do real work on every request. s174 and s250 build a new JSONObject from a map and serialise it. s470 serialises the whole response object. s76 hex-encodes the work key. That is wasted allocation on the hot path, and it hides the statements that matter, such as the calls to randomPart and mixKeys and the writes to se.workKey and se.lastKeyTime, among lines that do nothing.

I could send these strings to a real logger behind a debug flag instead. That goes beyond the request: it would turn on output nobody asked for, and several of the values are internal key material and message contents that I would not want to route anywhere by default. Deleting the declarations outright is the smallest change that keeps behaviour the same. Anyone who needs tracing later can add it on purpose. I keep the nearby comment about the 30-minute validity window, because it documents the condition that stays in place.

The one part that needs care is side effects inside the deleted expressions. Casts like (String)httpparam.get("keyExchange") and (String)resHeaderMap.get(...) could throw ClassCastException if a non-String value were stored. Once they are gone that exception can no longer happen at those points. resHeaderMap is filled from header.getValue(), so those values are probably always strings, but the type of httpparam's values still needs a look. In the same way, resJsonObj.toString() and new JSONObject(headers) would fail if their inputs were null or unusable, and they can no longer fail here. The request body is still cast to String where it is transformed and encrypted, so nothing changes on that path. I'm fine with these failures going away, since none of them was an intended check.

Nothing else has to change. Each deleted local is used only on its own line, and no other file is involved. After the edit I'll compile to confirm no reference to a deleted name is left. I'll also check that the blank lines left behind around the request-body and response sections don't make the flow confusing.

Tests should pin down that outward behaviour is identical. With a stale or missing work key, or a keyExchange parameter present, the request must still carry X-APKeyExchange set to se.keyExchangeValue, and se.lastKeyTime and se.workKey must be refreshed. With a fresh key, no exchange should happen. The encrypted request body and the handling of X-APresCryptic ("0" triggers decryptResponse) must produce the same returned JSON as before. The session-key refresh path that reads the lower-cased X-APKeyExchange response header must also behave as it does now.